The stage definition classes configure each spawned unit through two calls that share the same opaque name `a`. One takes timing data and index ranges; the other takes a single `GameConfig` default (`defaultZero`, `defaultOne`, `defaultTwo`). From the call site alone, nobody can tell that the second call sets the unit's cost. It is easy to confuse it with the first call or pass the wrong thing. The single-argument call should have a name that clearly says it sets the cost. Every stage file should read that way, and game behaviour should stay exactly the same.

Every spawn listener in this file follows the same pattern. It checks the entity's type, casts it to `HeavyUnit`, `MageUnit` or `SiegeUnit`, and calls `a(new long[]{...}, lo, hi, true)`. It then calls `a(GameConfig.defaultX)` on the same unit. Both methods are overloads named `a`, and only the argument list tells them apart. The second call is the one that fixes the unit's cost for that wave, so it matters most when tuning a stage. It is also the hardest to spot, because its name sits right next to the unrelated timing call.

The problem is naming, not logic. I want the cost call to say what it does, so it becomes `setCost`. I will rename the single-argument method on the unit classes and update every caller. Callers exist beyond this file: `PathLayouts`, `LevelLayout` and `LevelLayout2` use the same pattern with `LightUnit`, `HeavyUnit` and `MageUnit`, and probably other stage sources do too. I still need to check whether the method is declared once on a shared base type or separately on each unit class, so the rename lands in the right place.

I considered two other routes. One is to leave the overload alone and add comments at each call site. Comments drift, though, and this file already has several that explain pairings by hand. The other is to fold the cost into the timing call as an extra parameter. That would change a signature that dozens of listeners depend on, and it would mix two separate settings together. A plain rename keeps the order and number of calls the same and changes only the name.

I am keeping this strictly a rename. Some listeners guard with `instanceof UnitSprite` but then cast to `MageUnit` or `SiegeUnit`, and the nearby comments already warn about that cast. Changing those guards here would hide a behaviour change inside a naming change, so their conditions and casts stay exactly as they are. The timing arrays, the index ranges and the trailing `true` are also untouched. The arguments to the cost call stay the same too: each listener keeps the same `GameConfig` default it passes today.

Three things need care. If another single-argument `a` overload exists with a different parameter type, the rename must not take it along by accident. If a subclass overrides the cost method under the old name, that override has to be renamed as well. Otherwise it silently stops overriding, and the code still compiles. After the change, a search for `.a(GameConfig.` across the project should return nothing. The compiler will then report any stage source I missed.

A test should show that behaviour is the same. For each unit type, it can call the renamed method with `defaultZero`, `defaultOne` and `defaultTwo` and check that the unit's cost matches what the old method produced. A broader check would run one wave listener from this file and one from `LevelLayout`. Calling `a` and then `b` on a fresh unit should leave the same cost and timing state as before, which confirms that only the name changed.